The community UI tests click on views that a user could never reach. They call performClick on views that may be off screen, unbound or hidden behind something else. They turn ViewPagers by setting currentItem directly, not by tapping the tab a user sees. A test can therefore pass while the real screen is broken. The tests should act only on what a person could see and tap, and wait for rows to be laid out before touching them. The community-creation test should also go all the way through: pick an icon, read the agreement, agree, and confirm the server stores the community.

The helpers in this test class take shortcuts. `view` returns the first view in the popup-first root order whose id matches, whether or not that view is actually visible on screen. `tap` and `tapText` then call performClick on it, and only `tapText` climbs to the nearest clickable parent first. `page` writes `currentItem` on the "vp" ViewPager directly. Many tests go further still: they fetch `findViewHolderForAdapterPosition(...)!!` and click the itemView. That skips any check that the row has been bound and laid out. A test that passes this way says little about what a user can really do.

The project already has, or is gaining, harness calls for this: `AppHarness.tap`, `AppHarness.shows` and `AppHarness.findText`. Other test classes, such as the IM and shell job tests, are switching their performClick calls to `AppHarness.tap` as well. My plan is to route every click here through `AppHarness.tap`. I'll drop the local `tapIn`, which nothing needs anymore. `tapText` will use `AppHarness.findText` and add `state(a)` to its error message so failures are easier to read. The long-press path has no harness call, so there I assert `shows` by hand, then long-click and idle.

`view` needs some care. Some targets are in the tree but have to be scrolled into sight, and making `view` require on-screen visibility would break those lookups. So `view` will prefer a match that shows, and fall back to any match. `type` will assert that the field shows before calling setText. I expect `AppHarness.tap` to do its own visibility check, which is why the fallback in `view` doesn't let off-screen taps slip through. I should confirm that before relying on it.

Rows in a RecyclerView are the second problem. After a scroll or a data load, the view holder may not exist yet. A new `whenShown` helper will poll a finder through `check` until the view it returns satisfies `AppHarness.shows`, then return that view. This replaces the pairs of "check the row exists, then `!!` and click" with a single wait-then-tap. It also covers the join button, the community row, the create row and the topic row.

For pagers, I'd rather tap the tab title than keep integer indices. Titles may be plain TextViews or magicindicator `ClipPagerTitleView`s that draw their own text without being TextViews. So `page` will search the scene's view for a showing view whose text, from either kind, equals the title, and tap it. The index callers become "Communities", "Users", "Rankings", "Points" and "Topics". If a title is missing, the error should name the tab.

Finally, the create-community test currently stops at `CreateCommunalStyleScene`. I'll carry it through: tap `rl_select_community_photo`, pick a picture, tap `create_communal_next`, and wait until the `bbs_community_agreement` text shows. Then tap `tv_agree` and wait up to 15000 ms for `bbs.groups` to contain "Track days" with the brief "Lap times and tyres". That pins down the full flow on the server side. Across all the tests, it's worth watching whether any now fail because their target really was off screen. Those failures would be real findings rather than flakiness.